EchangesTest carries its own machinery to stop the cron batch started in another process when it hangs: an executor, a three-minute timeout, and killing any new child processes. Other batch tests that use LanceurBatch.lancer get no such guard, so a batch that never exits can block the build. Every caller should get the guard, and EchangesTest should be simpler.

Today EchangesTest records the current child processes, hands LanceurBatch.lancer to a single-thread executor, waits on the Future for three minutes, and in the finally block force-kills any child that was not there before and shuts the executor down. The reason is that lancer itself ends with a bare waitFor(), which can block forever. Only this test is protected. Any other test that calls lancer can hang if its batch does not exit on its own, and the process snapshot is a roundabout way to find the child that lancer already holds as a Process.

I will move the timeout into lancer. It calls waitFor with three minutes, and if that expires it does destroyForcibly and throws an AssertionError naming the batch. Otherwise it returns exitValue. EchangesTest then calls lancer directly inside its try block, and the finally keeps only stopping the server and the SMTP stub. The Set, Executors, Future, TimeUnit and Collectors imports become unused. Since the rows echanges-test.sql inserts into export.partenaire probably outlive EchangesTest, I also plan to delete ids 990501 and 990502 in Datex2BatchTest's @AfterClass. A test should pin down that a batch that never ends fails with that error and does not block.